The employees test carries its own private helpers for tapping a stepper's "−" or "+" button and for finding a node by text prefix. Another test class needs the same stepper interaction, so these helpers now exist twice. Keep a single shared copy that both test classes use, so a fix to how steppers are driven only has to be made once. The employees scenario itself must not change.

EmployeesTest defines a static step(ScreenDriver, label, sign) helper. It looks up the first node whose text starts with the label using a recursive find over the UiNode tree, and takes that node's parent as the stepper row. It then scans the row's children for a button whose first child's text equals the sign, invokes its onClick as a Function0, and calls runtime.Composer.runPending(). If no button matches, it throws an AssertionError. SettingsTest probably already has an equivalent step helper, since it presumably drives its own steppers. Rather than moving these into a new utility class, I'll make the employees test call SettingsTest.step. That adds no new file and leaves one canonical copy. Before relying on it I still need to confirm that SettingsTest.step is static, is package-visible, and has the same signature.

With step and find gone from EmployeesTest, the imports of Function0 and UiNode are no longer used there, so they go too. ScreenDriver stays because the test methods still use it. The calls themselves stay the same: one "−" on "سابقه" and eleven "+" taps on "تعدادِ فرزند". If SettingsTest's version matches labels differently, for example exactly instead of by prefix, these labels could stop resolving, so I'll check its matching rule. The existing assertions on the saved book and the printed summary already cover the behaviour, so I won't add a new test. I'll just run the employees test again.